The pagination model exposes the current page and the last page through Java-style getter calls, which reads awkwardly from Kotlin. Callers in the pagination click handling and page-dispatch code should read these values as plain Kotlin properties, with no change in behaviour.

Today PaginationClickListener checks getCurrentPage() before honouring "previous" and compares it with getLastPage() before honouring "next". The typed-page jump accepts a page only if it is at least 1 and no greater than getLastPage(). PaginationTask reads getCurrentPage() to compute the neighbouring page it dispatches. I want the model to expose currentPage and lastPage as Kotlin properties. Once it does, every Kotlin call site has to switch to property access, or the code will not compile. The change is purely syntactic, so the bounds stay the same: previous still needs a page greater than 1, next still needs a page below lastPage, and the jump keeps its inclusive range.

The model class itself changes as well. Any other callers of the old getters probably need the same update, and I still need to check for them, including any Java callers, which would keep using getter syntax. A test should pin down the unchanged behaviour: previous is ignored on page 1, next is ignored on the last page, and the jump accepts pages 1 through lastPage inclusive and rejects pages outside that range.